Re-enabling an EButton after disabling it loses any compound drawables that were not set through the resource-ID overload. The button tries to restore its icons from stored resource IDs. Icons set as Drawable objects, or dynamically, come back blank or wrong. Auto-resized icons come back at their intrinsic size instead of the fitted size. Re-enabling should restore exactly the icons the button showed before it was disabled.

Today, setEnabled(false) takes the current compound drawables from getCompoundDrawables(), builds greyed BitmapDrawable copies, and installs them. setEnabled(true) calls setCompoundDrawablesWithIntrinsicBounds with image_res_left/top/right/bottom. Those fields are only filled by the int overload. So when the icons came from Drawable objects, the ints are probably 0 and the icons vanish. Even with resources, any resizing that was applied is thrown away.

I'll keep a Drawable[] snapshot, m_savedDrawables, taken the first time the button is disabled. I only take it when it is null, so a second disable does not overwrite the originals with the greyed versions. On enable I restore from the snapshot and clear it. If there is no snapshot, I fall back to the resource IDs. The int overload also clears the snapshot, because new resources set while disabled must win over stale drawables. I clone the array, since the returned array might be shared. After restoring, if m_AutoResizeImgs is on and getHeight() > 0, I call _ResizeImgs() so the icons get their fitted size back. The height check skips resizing before layout. A test should disable twice and then enable once, and check that the original drawables come back. It should also check that setting resources while disabled survives re-enabling.